The Markets test for the most-bearish and most-bullish links cannot see every ranked row it needs. On the default Robolectric screen, each list only lays out the rows that fit. The test should run on a screen tall enough that every row gets laid out, so the sentiment ranking is checked reliably.

The test mostBearishAndMostBullishRankBySentiment signs in through AppStart.signedIn() and waits for home. It then opens Markets on the bearish and bullish tabs and checks that TSLA, AAPL and NVDA rank by the sentiment of their posts. Each list is probably a RecyclerView, which only binds the rows that fit in the viewport. On the default Robolectric screen height, the later rows of a list may never be laid out, so checks against the visible texts can miss them. I could scroll each list in the test, the way the settings tests scroll the feed to its last item. But the test wants the whole ranking visible at once, and a tall screen gives that with less ceremony.

I'll annotate just this test with @Config(qualifiers = "h2000dp") and import org.robolectric.annotation.Config, with a short comment saying why. Only this test's device height changes. The other Markets tests keep the default configuration. The test itself should still confirm the ordering on both tabs.